On the male "Mine" screen, if the user's VIP has expired or been revoked after the header was already showing VIP details, the header switches to the non-VIP background but still shows the old validity period and VIP status text. A non-VIP user should see the normal non-VIP header text every time the header is redrawn, so stale membership dates never appear.

The header refresh in MineMaleFragment branches on SpUtil's Constants.isVip. In the VIP branch it sets the background to bg_vip_status_yes and overwrites tvVipTime with "有效期：" plus the stored start and end times, and it probably sets tvVipStatus as well. The non-VIP branch only swaps the background to bg_vip_status_not and never touches either text view. A first draw as non-VIP looks right, because the views still hold their layout text. But once a VIP draw has overwritten them, a later non-VIP draw leaves the old dates and status visible.

I don't want to hardcode replacement strings, because that duplicates the layout and can drift from it. Instead, right after the binding is available and before initView first runs, I capture tvVipTime's and tvVipStatus's current text as the defaults, then restore them in the non-VIP branch. The capture has to happen before any VIP write. If the view is recreated, the capture runs again on the fresh binding, which is correct. A test should draw the header as VIP, flip isVip to 0, redraw, and check that both text views match the layout defaults.